The executor interface in com.dortelor.sdk.threading.executors is still called TaskExecutor2. The name says nothing about what the interface offers compared with the plain TaskExecutor. Components that take it, such as TwoWheelerCrashDetector and CarCrashDetector, force readers to look up the interface to learn why it is needed. The executor should carry a name that describes its delaying behaviour. Every consumer should be updated to use that name so the codebase is consistent and dependency injection keeps resolving the same executor. Runtime behaviour must not change.

TwoWheelerCrashDetector takes a TaskExecutor2 in its constructor and passes it straight to CrashDetectionModelBase. It uses none of the executor's methods itself, so the only reference to change here is the import and the parameter type. Other consumers depend on the same interface. Some, like SensorDataResampler, take the executor as a TaskExecutor2 and store it in a plain TaskExecutor field. That suggests the second interface extends the first. The "2" suffix hides its purpose, which is probably adding delayed scheduling.

Marking the old name deprecated and keeping it as an alias is one option, but it would leave two names for one concept. A plain rename to DelayingTaskExecutor across all users is cleaner. Constructor injection keys off the parameter type, so every injected constructor has to switch together. If one is missed, it either fails to compile or fails to resolve. That covers the crash detectors, the speed tile refresher, downloader and store, the SDK init timeout generator, the resampler and the transport change detector. CrashDetectionModelBase's own constructor and fields do not need the new type, even though the subclass passes the executor through to it. The interface declaration, its implementations and any DI wiring still need a look.

No behaviour should change, so no new test logic is needed. Existing tests and mocks that name TaskExecutor2 have to be updated. A build plus the existing injection or instantiation tests for these components should confirm that each one still receives the same executor instance.